On the board map, a slow drag made of many small moves is never recognised as a drag. It does not pan, and on release it counts as a tap that selects or opens whatever lies under the start point. A slow drag should pan the map and must not fire a tap.

In awaitBoardMapGestures, each pointer event's pan distance is compared with viewConfiguration.touchSlop on its own. Only a single event whose pan exceeds the slop sets moved. A finger that moves slowly produces many events that each stay under the slop, so moved never turns true. Pan and zoom are then applied only if fingers > 1, and the gesture ends up treated as a tap. The fix is to add each event's pan distance to a running total for the gesture and compare that total with the slop. Once moved is set it stays set.

I sum the per-event path length rather than measuring straight-line distance from down.position. That keeps the check close to the existing per-event logic, though a back-and-forth jiggle can also cross the slop. Multi-finger handling is unchanged. A test should send a slow drag whose steps are each under the slop but which together cross it, and check that the map pans and no tap callback fires.